The store-hours row binding can't be built from an inflated row view. It only takes views that are already resolved, and its binding code names the day and hours text views in a way that probably doesn't match the base binding's fields. It also matches and notifies the store variable with the hard-coded number 99 rather than the generated id. I want the row binding to be creatable from its root view, to compile against the base class's view fields, and to accept the store variable under its generated `BR.store` id, so that the opening-hours list renders and updates correctly.

Right now `ListStoreHourBindingImpl` has only the primary constructor, which takes a binding component, the root and the two `TextView`s. There is no path from just a root `View`. `executeBindings` applies the shared typeface, the day label, the hours text and the hours content description through `this.dayText` and `this.hoursText`. Those names probably don't match the base binding's fields, which I believe are `dayView` and `hoursView`. I'll confirm that against the base class before renaming the five uses. `setVariable` checks `99 == variableId` and calls `notifyPropertyChanged(99)`. That only works if the generated id for the store variable happens to be 99, and it breaks as soon as the BR numbering shifts.

I'll add a public constructor that takes just the root and gathers three view slots with `ViewDataBinding.n(root, 3, null, null)`. A private constructor then casts slots 1 and 2 to `TextView` for the day and hours views and forwards a null component. It clears the tags on both text views and on the slot-0 root, calls `setRootTag(root)`, and calls `invalidateAll()`, so the first pass rebinds everything through the 0x8 full-rebind bit. The neighbouring bindings, `ListStoreAndDistanceBindingImpl` and `StoreLocatorStartBindingImpl`, get the same style of root-view constructor, so doing it this way keeps them consistent. I'll switch both the comparison and the notification in `setVariable` to `BR.store`, which needs the `com.bralalin.mobile.BR` import. The inline comment there still mentions id 99, so I should reword it so it doesn't mislead.

A test should inflate a row layout and construct the binding from its root. It should then check that the tags on the root and both text views are cleared. `setVariable(BR.store, someHour)` should return true and, after bindings execute, the day and hours text should be filled in. The test should also confirm that the typeface lands on both views together.